On a parent category page, when a user changes the quantity of an add-on they are subscribed to (for example decreasing it), the page records the add-on but does not ask for the subscription drawer to be shown. The same selection result should both store the affected add-on and signal that the subscription drawer is needed. That way the user is prompted to manage the recurring subscription instead of silently changing a one-off quantity. A test on the category page should cover this path.

Right now the RecipeCardInternalReducer handles SelectionResult.AddonSubscription by copying the event's addon into the state's addonSubscription field and nothing else. The state also has a subscription flag, which is probably what the page watches to open the subscription drawer. This result never sets that flag. So for a subscribed add-on whose quantity changes, the state holds the right add-on, but whatever reacts to subscription is probably never triggered. The drawer then stays closed.

The smallest fix is to set subscription = true in the same copy that stores the addon. A SelectionResult.AddonSubscription arrives exactly when a quantity change involves an add-on subscription, so both fields belong together in one state update. I could add a separate event or command just to open the drawer. That would split one user action into two emissions, and an observer could see an in-between state with the addon set but no drawer request. Doing it in one reducer step avoids that. I also need to check how subscription gets reset to false once the drawer is closed. If nothing resets it, a second change could be missed because the flag is already true. That reset lives elsewhere and needs a look, but it is outside this reducer branch.

In ParentCategoryTest I'll open the page with openPage("dessert", "pie") and build an AddonSubscriptionQuantityChangeFeature.Addon for "r-3", using the week's id and subscriptionId, a SelectionInfo with DECREASE_QUANTITY, and AddonSubscriptionStatus.SUBSCRIBED. I then send it to the store as RecipeCardInternalEvent.SelectionResult.AddonSubscription. The test waits, with the same five-second timeout the other tests use, for the first state whose addonSubscription is non-null. It checks that the addon is the one sent and that subscription is true.

That last check pins down the real behaviour change. Checking only the stored addon would already pass today and would not catch a regression. The test needs imports for the addon feature types, the internal event, and assertTrue.